The main activity is hard to read and review. In the intent handling, the flags that decide whether the call screen may appear over the lock screen have meaningless names like `z` and `zBooleanValue`. Elsewhere there are single-use temporaries for resources, windows and the SDK level, casts that add nothing, and an opacity mask written as an unexplained decimal number. Please tidy this up so the bar colour, system bar and lock-screen logic reads plainly and is easy to audit. Behaviour must stay exactly the same: same colours, same window flags, same log messages.

Today the JavaScript bar-colour bridge checks the argument against `^#[0-9a-fA-F]{6}$`. It cuts the leading `#` into a temporary called `substring`, parses it in base 16, and ORs it with the literal `4278190080L` to force full opacity. It boxes the result with `Integer.valueOf`, then unboxes it into `intValue` before posting a `BarColorTask`. The comment already explains the mask, but the decimal literal hides it. `4278190080` is `0xFF000000`, so I write the mask in hex and parse `argb.substring(1)` inline. I let autoboxing handle `couleur`, which is an `Integer`. The null check stays before the task is built, so unboxing `couleur` into the task's int parameter cannot fail.

In `onCreate`, the system bar setup holds two `Resources` locals, two `Window` locals and an `i` copy of `Build.VERSION.SDK_INT`, and each `Resources` and `Window` local is used once. `decorView.getResources()` and `getWindow()` return the same objects on every call during `onCreate`, and the SDK level is a constant. Calling them inline therefore changes nothing. It also keeps the three-way choice between `SystemBarsSetupApi30`, `SystemBarsSetupApi29` and `SystemBarsSetupLegacy` readable against its comment. I could have kept one `window` local instead, but the lines are short enough inline. `handleIntent(getIntent())` stays where it is, before `super.onCreate`, because the comment depends on that order.

Most of the value is in `handleIntent`. `setKeySet` becomes `keys`. `z`, which becomes true when any key from `RegleRetour.allowedKeys` is present, becomes `callKey`. `zBooleanValue`, which takes `check.proven`, becomes `proven`. With those names, the final branches say what they mean. `callKey && proven` logs the lock-screen message and sets show-when-locked, turn-screen-on and the window flags. `callKey` alone only logs the warning. I keep the comments, with the one that names `z` reworded. The `fenlefen.preuve` extra is still removed whenever the intent is non-null. I do not touch the `Authenticator` or `CallTokenStore` logic itself, only the names around it.

The one change that needs thought is dropping the `(String) key` casts in the three `contains` calls. With the cast, a non-String key would throw `ClassCastException`. Without it, `contains(Object)` just returns false. Bundle keys are Strings, so in practice nothing should differ. I still want to check that `RegleRetour.allowedKeys`, `ALL_CALL_ACTIONS` and `CALL_ACTIONS` are ordinary collections that accept an `Object` argument. The two imports left unused, `Resources` and `Window`, go as well.

This fits a broader naming pass. In `ServicePush`, `emitter` becomes `state` and `visioMessage` becomes `newMessage`. In `ActiviteVisio`, the flag locals become `opening` and `closedEarly`. `AppelsPlugin` loses a duplicate `AudioManager` lookup and uses typed `WeakReference` and `getSystemService(Class)`. None of that needs changes here, but I keep the naming style consistent with it.

A test should pin down the behaviour that must not move. `"#1A2B3C"` must give `0xFF1A2B3C`, a negative int. Null, `"#FFF"`, `"1A2B3C"` and eight-digit input must leave the bars alone. For `handleIntent`: with no allowed key nothing is logged and the flags are unchanged; with an allowed key but no valid proof only the warning appears and the flags are unchanged; with an allowed key and a valid proof the lock-screen flags are set. In every case with a non-null intent, the proof extra must be gone afterwards.